The welcome screen's click handlers (help, Google and Facebook sign-in, login, create account) carry @OnClick with no view id. Butter Knife cannot tell which button each handler is bound to. Each handler should name its own button's id, so the wiring lives with the code.

In WelcomeFragment, five handlers carry a bare @OnClick: bantuan, LoginGoogle, LoginFaceook, login and createAccount. They call into the Login activity to open support chat, start Google sign-in, request Facebook permissions, or show a new fragment tagged "login" or "create_account". Butter Knife's annotation takes the view ids to bind. Without them, nothing in this source says which button fires which method. Comments elsewhere note that the wiring sits in a separate _ViewBinding class. I'll give each annotation its id from the layout: R.id.bantuan, R.id.btn_Google, R.id.btn_facebook, R.id.login and R.id.create_account. That stops generated binding code being the only place that ties views to methods.

The same bare annotation appears across many screens, so I'll give every one of them its id in the same pass. I'll also check that each id exists in the layout each class inflates. A test should tap each button and check that the matching Login method is called, once.